When this activity is destroyed, the socket service connection is only released if the receiver flag happens to be set, so a bound service can leak. Calling closeSocket leaves the activity still believing the socket is bound. Teardown should release exactly what is actually bound.

Right now onDestroy nests the unbind under flag: unbindService(conn) runs only when both flag and isStartSocket are true. Binding the socket service and registering mReciver are separate concerns, so an activity that started the socket but never registered the receiver leaks its ServiceConnection on destroy. Meanwhile closeSocket unbinds conn but never resets isStartSocket. If I just moved the unbind out of the flag check, a screen that already called closeSocket would unbind a second time in onDestroy. That throws an IllegalArgumentException for a connection that is not registered, and nothing catches it there.

So I'm making two changes. I move the unbind out so it depends only on isStartSocket. I also clear isStartSocket inside closeSocket's try, after the unbind succeeds. I put it there rather than in a finally so that a failed unbind leaves the state as it was. The receiver unregister stays gated on flag. A test should pin down three cases: destroy with isStartSocket true and flag false unbinds; destroy after closeSocket does not unbind again; and the unregister still follows flag.